In the quick-marking data sources, parameter names and comments no longer match what the fast-marking list request actually receives. The list source calls its arguments homework id and question number, and its doc says "per question". Callers now pass a homework number and a member code. The names and docs should say that, so the path is built the right way and isn't misread.

FastMarkListDataSource reads params[0] as homeworkId and params[1] as questionNo. It builds a GET path from the user id, then params[1], then params[0], ending in "/platform/mark". The repository contract is moving to requestFastMarkingList(homeworkNo, memberCode). That makes params[0] the homework number and params[1] the member code, meaning a student, not a question. The path segments and their order stay exactly as they are: user id, then params[1], then params[0]. So the request itself doesn't change. Only the names, the class doc and the comment about the swapped order need to change. I'll keep that comment, because the path order differs from the param order and a future reader might "fix" it.

The renames in the sibling sources go together with this one: FastMarkDetailDataSource, NextFastMarkDetailDataSource, MarkQuestionListDataSource and the FlasRepository signatures. Whoever calls requestFastMarkingList through FlasRepositoryImpl still needs a look, to confirm it passes homework number first and member code second. A test should check the built URL for given inputs: the member code segment comes before the homework number, right after the user id.